The comment and info menu listeners reach the adapter's context through a scatter of differently named accessors, such as getDateContext, getHostContext, getBindContext and getClickContext. Every one of them hands back the same Android context, so the names mislead readers into thinking different contexts are involved. I'd like the copy, toast and report flows to use the adapter's single context in a uniform way, with no change in behaviour.

In InfoMenuListener, the copy branch copies `content` to the clipboard through `getDateContext()` and then shows the "post succeeded" toast through `getHostContext()`. The report branch builds a `ReportData`, an `ItemListAdapter` and a list dialog through four more accessors: `getBindContext`, `getCreateContext`, `getInflateContext` and `getClickContext`. CommentMenuListener does the same with yet other names, and CommentItemListener goes through a separate ref getter and handle getter for the item click listener. These accessors appear to be thin wrappers around one context field, so their different names tell a reader nothing. That sprawl is the problem.

I'll replace each call with a direct read of the adapter's `mContext`, and in CommentItemListener use the adapter's `itemClickListener`. The adapter class has to expose those fields, probably at package level, and drop the now-unused getters. I need to check that no other caller still uses the getters before removing them. I'm choosing direct field access over one well-named getter because the listeners live with the adapter and a plain field is the simplest thing to read. One edge case is that CommentMenuListener casts the context to `BaseActivity`, so `mContext` must still be an activity there. A test should pin down that copying still puts the content on the clipboard and shows the toast, and that the report dialog still opens with the same reason list.